The stream-event callback that wakes the audio renderer doesn't build: the wakeup listener type it uses isn't imported. Its owner's field is also named `listener`, which is easy to confuse with the output listener and the wakeup listener it reaches. I want the callback to compile and to read clearly. It must still wake the renderer only for the current track while playing.

Both `onDataRequest` and `onTearDown` check the incoming track against the owner's current `audioTrack`. Then, if an `outputListener` exists and playback is on, they fetch `renderer.wakeupListener` and call `onWakeup()` when it is non-null. The type `WakeupListener` is written unqualified. This file sits in package `unnamed` and imports only `AudioTrack`, so the name probably doesn't resolve. The fix is to import `Renderer.WakeupListener` from ExoPlayer, since that is what `renderer.wakeupListener` holds. The other problem is naming. The chain `owner.listener.outputListener.renderer.wakeupListener` stacks three "listener" names, and the first is really the object that owns the track and playback state.

I'll rename that owner field to `host` rather than qualify the type inline. The rename touches the owner's class and every other place that reads or assigns the field, so each needs a look. The guards stay as they are. `track.equals(...)` is called on the event's track, so a null current track just fails the match. The null checks on `outputListener` and the wakeup listener remain. A test should pin down that an event from a stale track does nothing. It should also show that the current track triggers exactly one wakeup only when playing and an output listener with a wakeup listener is set.